The view callbacks and validator names differ from screen to screen. One activity calls its intent callback `jumpTo`, another `launchActivity`, and the close callbacks differ too. This makes the shared contracts hard to follow. ModifyBillActivity should use the common names that the other screens are being moved to.

Right now ModifyBillActivity overrides `jumpTo(Intent)`, which checks the intent with Logger3 and starts it through ToastUtils3. It also overrides `closeActivity()`, which calls `finish()`. Its submit check validates the ID-card field with `StoreRater.isIdCard`. Sibling activities are moving to `handleIntent`, `finishActivity`, `showMessage` and `StoreRater.isIdCardNumber`. The view interface and StoreRater probably change their names at the same time. If they do, this class stops compiling unless its overrides and calls follow. So I only rename here: the bodies stay the same. The trimmed ID text still goes to the validator, and the same toast "身份证号填写错误，请修改" still shows on failure.

I could keep the old method names as aliases, but these methods carry `@Override`, so they have to match the interface exactly. The contract interface, StoreRater, and every implementer and caller still need a look so that no old name is left. A test should confirm that an invalid ID still blocks submission, and that `handleIntent` and `finishActivity` still start the activity and finish it.